The web view client no longer builds against the framework's current singletons. It reaches the application object, the event bus and the application's server-URL map through accessor forms those classes do not offer. As a result, the module fails to compile. The client needs to use the accessors the framework actually provides. Behaviour must stay the same: the JPush registration id is still appended to the user agent, phone links still dial, and local or cached css/js/image resources still load. Sibling plugins and helpers need the same alignment so the whole module builds again.

The client touches shared singletons in several places. It uses them to set up the user agent in the settings code, in the nested UserAgentConsumer, when handling tel: links, and when intercepting resource requests. Across these points it uses BaseApplication.instance as a property, RxBus.getInstance() as a method, and getServerUrls() as a getter call. These forms do not match what the classes expose now. BaseApplication is reached through getInstance(), and other call sites in the module already use that, such as InfoPlugin. RxBus is reached through an `instance` property. The server-URL map reads as the Kotlin property `serverUrls`. The mismatch is the whole problem; nothing in the logic itself is wrong.

I considered adding shims to the framework classes so the old spellings keep working. I am not doing that. The sibling files already move to `getInstance()` for BaseApplication and to `.instance` for PrefsHelper and ActivityStack. Aligning every caller to one accessor per class keeps things consistent and avoids two ways to reach the same object. So I am only rewriting call sites here and leaving the surrounding logic alone.

Nullability needs care. getInstance() probably returns a nullable type, so I keep the `!!` wherever the old code had it. That covers the url read and write, serverUrls, and webCacheDir, so those paths still fail fast in the same way. The tel: branch passed the instance to PhoneUtils.dial without `!!`, and I keep it that way. Whether dial takes a nullable Context is worth a quick check, but it evidently did before. The RxBus path is subscribed when the registration id is empty, with IgnoreErrorConsumer as the error handler, and that stays as it is. Only the way the bus is obtained changes. The user-agent string stays the original agent, then "pdsm-uuid/", then the id, in both the direct branch and the consumer.

Other files need matching edits so the module compiles as a whole. InfoPlugin needs the RxPermissions request/subscribe names, the renamed location fields and the app version. HomeViewPlugin and PrefsHelper need their accessor changes. BaseActivity needs ActivityStack's new package and its `instance` accessor. The rest of the project probably still has call sites using the old forms, and a project-wide search for `BaseApplication.instance`, `RxBus.getInstance()` and `getServerUrls()` should catch them.

Compiling is the main check. Beyond that, a test should confirm a few things. When the application url is empty and a registration id exists, the settings user agent ends with "pdsm-uuid/" plus that id, and the application url matches it. When the id is missing, posting a UserAgentChangeBean on the bus produces the same result. When the url is already set, it is reused unchanged. A request whose file name appears in serverUrls is served from the local path.